The two places in the key settings list that show a macro's name for a button compare the macro's guid with the button's macro id by calling toString() on values that appear to be strings already. This is clutter, and if a button has no macro id, the row crashes instead of just finding no match. The comparison should stay the same but be simpler.

In both adapter branches of KeyFragment, the code walks macro_set_detail. For each entry whose guid is non-empty, it tests getMacro_guid().toString().equals(buttonInfoList.get(position).getBtn_marco_id().toString()), and on a match with a non-empty name it sets the name into holder.key_setting_frag_txt. Since the code also calls length() on getMacro_guid(), the guid is a String. The button's macro id is probably a String too, but I still need to check its declared type. If it is something else, dropping its toString() would make String.equals always return false and break the lookup. If it is a String, the two toString() calls do nothing, except that a null macro id throws a NullPointerException. Calling equals directly returns false for null, so a button without a macro just keeps its default label. That is the behaviour I want.

This belongs to the same cleanup as the redundant toString() calls, casts and temporaries in the other fragments, and I keep it to removing the calls in both copies. A test should pin down three cases: a matching guid shows the last matching macro_name, a non-matching guid leaves the text unchanged, and a null button macro id no longer crashes.